When the face-detect screen is opened with an action value it does not recognise, it logs an error and calls finish(). Setup still carries on afterwards, going into the token request and the guide or detection start. The screen should stop setting up right there. Separately, the countdown timer should not keep running once the screen is destroyed.

In onCreate, the switch on mAction handles the known actions. Its default branch logs the "actionnull" tip, calls finish(), and then only breaks. finish() merely schedules the activity to close and does not return from onCreate, so execution falls through to the token check below. That code either requests an app token or starts the guide or detection for an activity that is already closing. The existing comment even says the steps still run. The smallest fix is to return right after finish() in the default branch. Wrapping everything after the switch in a flag check would add noise for no gain. I also rewrite the comment so it describes the new flow.

In onDestroy, the analytics upload is followed directly by super.onDestroy(), with nothing stopping mCountdownTimer. A running countdown could probably still fire callbacks against a destroyed activity. I cancel it before calling super. This relies on mCountdownTimer being non-null whenever onDestroy runs, including after the early return from onCreate. I still need to check where it is created, and guard against null if it is not set up before the switch. Tests should check that an unknown action finishes without starting a token request or the guide, and that destroying the activity stops the timer.